The simple Bora session listener no longer compiles. Its error handler stores the activity's player binding in a variable of the old podcast player binding type, which does not match what the activity now hands back. The build needs fixing without changing how the player reacts to session errors.

On "SESSION_EVENT_ERROR", the listener calls activity.getBinding(), checks the result and its vPlay view for null, and resets vPlay's background to icon_podcast_resume so the user can start again. The local variable and the import use PodcastPlayerBinding. That is probably no longer the type getBinding() returns, so the assignment fails to compile. Related classes are also moving from direct field reads to getters, such as getBinding(), getStartOption() and getPushData(), so this file needs to follow the same accessor's return type.

The smallest fix is to import and declare the binding type that getBinding() actually returns. Casting would hide the mismatch, and changing the activity is not what this file needs. The null guards and the drawable stay as they are. Other users of the old binding type probably need the same check. A test should confirm that an error event sets vPlay's resume background, and that a null binding or a null vPlay is skipped quietly.